The face picker's naming hides what the code does. The two popup fields called pop_width and pop_height are not sizes. They are the x and y offsets passed when the preview popup is shown under a touched cell. PageAdapter exposes its face kind as FACE_KIND, which reads like a static constant but is a per-instance field. onItemClick has a meaningless arg3 parameter, and getAllPageImgIds casts the adapter for no clear reason. I want names that say what these values are, with the adapter's field spelled faceKind, and no change to how the preview looks or behaves.

Today setAdapter fills pop_width and pop_height from the grid's row count. With two rows they are -10dp and -181dp. Otherwise they are -2dp and -115dp. onTouch then passes them straight into showAsDropDown as its x and y offsets. The comment next to that call already explains that the negative values lift the preview above the touched cell. So the values are horizontal and vertical displacements, not a width and a height. Anyone reading pop_width would expect a popup dimension and could break the positioning by "fixing" it. I am renaming them popupOffsetX and popupOffsetY. That matches the role the showAsDropDown parameters give them.

The adapter field has the opposite problem. FACE_KIND is an instance field that the PageAdapter constructor assigns from its faceKind argument. onTouch compares it against the static FaceView.FACEKIND_QQ to choose between the GIF preview and the plain image preview. Its upper-case name makes it look like another static constant of the same sort. I am renaming it to faceKind in PageAdapter: the declaration, the constructor assignment, and the read in onTouch. I am also updating the javadoc on FACEKIND_QQ, which names the field. I considered making it private with a getter. That would widen the change for no real gain, so it stays a public field under a conventional name. Any other code that reads FACE_KIND still needs a search and an update, or it will not compile.

Two smaller things sit in the same area. In onItemClick I am renaming the last parameter from arg3 to id, which is what AdapterView passes there. getAllPageImgIds casts pagedView.getAdapter() to PageAdapter before calling getAllPageImgIds on it. I intend to drop that cast. This only works if pagedView's getAdapter is already declared to return PageAdapter, which is probably the case given how pagedView is used here. I need to confirm it before removing the cast. If it still returns a plain Adapter, the call will not compile without the cast.

None of this should change runtime behaviour. The offsets keep their exact dp values and their sign. The row-count branch stays the same. The dismiss-if-showing logic in onItemClick is untouched. The FACEKIND_QQ comparison still picks the GIF path. The println calls in setAdapter print the same values through the new variable names. The one edge to watch is that FACE_KIND might also be set from outside the constructor. A project-wide search covers that.

For testing, the point is that nothing moves. A two-row grid should still show the preview at -10dp and -181dp relative to the cell, and any other row count at -2dp and -115dp. An adapter built with FACEKIND_QQ should still show the GIF view and hide the image view on touch. Any other kind should still take the image path. getAllPageImgIds and getPageImgIds should return the same map and arrays as before.